In ChangeDownloadUseCase, the step that throws away a pending download (clear the cached pending file, then remove the pending marker from settings) is copied into three places: invalid data, unchanged content and a successful apply. It should exist once. Behaviour must stay the same on every path, so future edits cannot update one copy and miss the others.

Right now each exit path calls cache.clearPending(next.fileName) and then settings.remove(PENDING_KEY) directly. The invalid-header path does it before returning InvalidUpdateData. The path where cache.read equals the downloaded content does it before returning noUpdates. The apply path does it after writing the content and the etag. The two calls always travel together, in the same order. A private suspend helper that takes the file name keeps that order in one place. It has to be suspend because clearPending is probably a suspend call, given how it is used here. I keep the surrounding order unchanged. On the apply path the drop still comes after write and writeEtag and before the lastUpdateKey update and removing inProgressKey, so a crash between steps leaves the same state as today.

Nothing else in the class needs to change, and the return values stay the same. Tests should check that on all three paths the pending file is cleared and PENDING_KEY is gone. On the apply path they should also check that lastUpdateKey moves only when the header contains ":::UA5:::+".